Each screen that lets a user pick a file has its own separate test proving that the picked file is copied off the main thread. That covers tech support attachments, message compose and the membership profile photo. Each of these tests repeats the whole pick flow that the existing happy-path test for that screen already drives. The membership test also rigs its own ad hoc stream to detect main-thread reads. I want the off-main-thread guarantee checked inside the existing flows with one shared mechanism. That way the suite stays smaller, the check runs wherever a pick happens, and the duplicate setup stops drifting.

Right now the tech support tests have two paths that pick a file. sendTicketWithFile taps the first attachment slot, answers the picker result with the picked Uri, and then just calls run.settle for 500 ms before pressing send. It hopes the copy has finished by then. Separately, aPhotoPickedForATicketIsCopiedOffTheMainThread builds a PNG bitmap, picks it through PickedDocuments.pick and repeats the same navigation. It then waits for the IVImage view to get a drawable and asserts PickedDocuments.readOnMainThread is false. The messaging and profile screens each have a matching standalone test. The profile one registers its own ByteArrayInputStream subclass that checks Looper.myLooper against the main looper.

Since PickedDocuments already records whether a read happened on the main thread, the separate tests add nothing the main flows can't assert themselves. I'll fold the assertion into the flows. In messaging it goes right after the file name appears on the compose screen. In profile it goes after btnDeleteFile shows and the file name is checked, which probably means the profile pick also has to go through PickedDocuments rather than a custom registered stream. That setup still needs a look. In sendTicketWithFile, a fixed settle before the assertion is weak. If the copy is still running on a background thread, the flag could still flip after I check it, and the send could race the copy.

So rather than sleeping, I'll wait on the fragment's actual state. TechSupportFragment keeps an attachments array. I'll read it by reflection from the fragment returned by shown(support) and wait until slot 0 is non-null. Reflection is a bit intrusive, but it ties the wait to the thing the send depends on. It avoids leaning on a view like IVImage, which only shows up for images, while sendTicketWithFile is also used with non-image files. I'm assuming the array is populated only when the background copy completes. That's worth confirming in the fragment. If it's filled eagerly with a placeholder, the wait would pass too early.

Once the standalone tests are gone, the now-unused imports go too. In this file that means Bitmap, ImageView and ByteArrayOutputStream. In the profile test it means Looper and ByteArrayInputStream. The tests should pin down two things. Every pick path ends with readOnMainThread false, with the same message in each place, so a regression on any screen names the guarantee it broke. And in tech support, the ticket is only sent after the attachment slot is really filled, so the assertion and the Files count it checks aren't racing the copy.